When browse results mix MusicTrack items with other items, sorting them by track number blows up. The non-track items then drop out of the listing entirely. Every entry should stay in the result. Items without a track number should just sort as having none.

Right now compareEntries in DidlBrowseCallback goes into the track-number branch whenever either entry is a MusicTrack. It then casts both entries to MusicTrack to read n(). If only one side really is a track, the cast on the other side throws a ClassCastException. According to the existing comment, the caller catches that exception and leaves the items out of the result. So a folder holding tracks alongside plain items loses content. Pairs where neither side is a track already compare as equal.

The smallest fix is to guard each cast on its own and use a null track number for any non-track item. I'd rather do that than restructure the condition, because the title comparison from c() further down still applies. The later comparison code probably already handles null numbers, since n() returns an Integer. I still need to check that it orders null consistently and doesn't unbox it.

A test should sort a mixed list containing tracks with numbers, tracks with a null number, and a plain item. It should assert that nothing is dropped and that the ordering is stable.